The pet form's delete button can fire `onDelete` more than once for a single tap once the form item has been re-bound, for example after a payload update. Each tap should delete the pet exactly once, however many times the item has been bound.

Each time `invoke` runs, the binder builds a new flow from `binding.formTitle.deleteButton.clicks()`, throttles it with `throttleFirst(500L)`, and launches it with `onEach { onDelete(holder) }`. Nothing cancels the flow launched on an earlier bind, so a re-bound item collects clicks in several places at once. Each collector has its own throttle window. The 500 ms guard only stops repeated taps inside one collector; it does nothing against the duplicates coming from the other collectors.

I'll keep the `Job` returned by `launchIn` in a private field on the binder, and cancel the previous job before launching the new one. That leaves exactly one live collector per binder. A test should bind twice, tap once, and assert `onDelete` fires once. It should also check that two taps within 500 ms still delete only once.